The SMS signature screen asks for a business licence photo before it will save. Today the tests cover only the refusal: saving without a photo shows "请上传营业执照" and creates no signature. Nothing exercises the normal path. That path is picking a photo from the album through the popup, cropping it, uploading it, and saving a signature that refers to the uploaded picture. I want that whole journey pinned down end to end. A regression in the file-provider URIs, the crop hand-off or the upload bookkeeping would then fail a test, instead of first showing up as a broken feature on a device.

The existing test in SetSmsSignTest opens SetSmsSignActivity from home and taps the save button with no licence. It checks the toast and that the "smssigns" records did not grow. The happy path is where the real work is. Tapping add_sign_img opens a popup, and tv_popwindow_select launches an album intent with a file-provider output URI. The result starts a crop intent whose output is read back and uploaded while a dialog shows. The final save then stores SM_BusinessLicense on the new signature.

To drive this under Robolectric I first grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, so the permission check lets the flow through. I reach the popup button with the existing Screens.tapInPopup helper. Each started intent comes from shadowOf(a).getNextStartedActivity(). For the album intent, I assert that the EXTRA_OUTPUT authority is "com.zx.android.yuncashier.fileprovider". For the crop intent, I assert that its data URI has that same authority. Those are the two places where a wrong provider would break on a real device.

The picked image is a content URI that does not exist, so I register a small byte stream for it on the shadow content resolver. That lets the activity copy it. The crop activity never runs, so I write the cropped file myself, creating its parent directories first, at the path in the crop intent's EXTRA_OUTPUT. Then I feed RESULT_OK back with no data. The upload is asynchronous, so I take the latest dialog from ShadowDialog and wait until it stops showing. After that I fill et_sms_sign_name, save, and wait for the activity to finish.

The assertion that matters ties the two server records together. The signature's SM_BusinessLicense must equal "upload/" plus the GID of the most recent "pictures" record. I clear "smssigns" at the start so that index 0 is this test's signature. The pictures list is not cleared, so I read its last entry.

One thing outside the test file has to change too. FileProvider caches its path roots in a static map, sCache. Every Robolectric test gets fresh storage folders, so a root cached by an earlier test would point at a stale directory, and resolving a file to a URI would probably fail or pick the wrong root. TestMyApplication.beforeTest already resets the static double-click guards in YSLUtils and ButterKnife's DebouncingOnClickListener by reflection. I clear FileProvider's sCache there as well, and extend its comment to explain why. Fixing this per test would leave every other test that touches FileProvider order-dependent.